The fallback runnable that shows the IME height popup does not fit the Kotlin popup class it drives. It reaches straight into the popup's fields: the anchor view, host context, soft-nav-bar flag, the lazily created spacer popup and that spacer's own view and API-30 flag. Kotlin does not expose those as Java fields, so the code does not build against the current popup. It should read them through the popup's public properties and behave exactly as before. That means showing each popup once, only when its view is attached, and installing the insets handler only with a soft navigation bar.

Today the runnable reads `imePopup.anchorView`, `imePopup.hostContext` and `imePopup.hasSoftNavBar` as plain fields. It unwraps `imePopup.imeSpacerPopup.getValue()` as if it held a lazy holder, then reads `spacerView` and `useApi30` off the spacer. `ImeHeightPopup` is a Kotlin class whose constructor declares `val hostContext` and `val anchorView`. Java callers reach such properties through generated getters, not fields, so these accesses are the mismatch. The spacer popup is probably a lazily delegated property. Its getter would then return the spacer itself, and the explicit `getValue()` has to go.

I am switching to `getAnchorView()`, `getHostContext()`, `getHasSoftNavBar()` and `getImeSpacerPopup()`, and on the spacer to `getSpacerView()` and `getUseApi30()`. Boolean properties whose names do not start with "is" get a "get" prefix, which is why `getUseApi30` and `getHasSoftNavBar` read a little oddly. I still need to confirm that the spacer class declares those two properties with exactly these names. I would rather not make the Kotlin fields visible to Java just to keep the old access; the getters are the intended surface. The decor-view insets listener becomes `WindowInsetsHandler2`, and I have to check that it takes the popup the same way. Nearby, the insets callback is also moving to readable AndroidX names and a dedicated `ImeHeightUpdateAction` listener, so the build needs those to line up too.

The logic itself must not move. A test should check several things. Nothing shows while the anchor has no window token. A second run does not show the popup twice. The spacer shows only when `useApi30` is false, it is not already showing, and its view is attached. The insets listener is installed and insets are requested only when `hasSoftNavBar` is true.